The result views and panels still call an older FuseAreaUtil interface, mixing the app.fuse.util copy with the one in com.dradenor.parent.activity.search. Every caller should use the single search-package utility, so the result-sheet margin, anchor and mask alpha come from one source and stay consistent.

This view sets the bottom sheet's anchorOffset from FuseAreaUtil.getResultViewMarginTop(). It also uses that value as the divisor for the mask alpha rate, which is realHeight minus getResultViewHeight(), divided by the margin. The search-package FuseAreaUtil exposes the margin as the property resultViewMarginTop, so I read it that way in both places. getResultViewHeight() stays a function call. The arithmetic is the same, so the anchor and the alpha, including the unclamped rate, should not change. I still need to confirm the property has the same numeric type as the old getter, so the division and the int-typed anchorOffset behave as before.

The other callers move together: PhotoSingleResultView, FuseResultPage, HomeworkCommentView and ClassCommentPanel. ClassCommentPanel's topMargin switches from offsetHeight to the margin value. The item builders get their renamed methods, and the sid/urlUGC setter takes its arguments in a new order. A test should check that anchorOffset equals the margin and that the mask alpha matches a known slide offset.